When a user does something elsewhere in the client that should update the active dashboard, there is no way to tell the dashboard manager that the refresh was caused by a user interaction. Today it can only be given a plain refresh event. The client dashboard manager should offer a way to refresh the active dashboard's data in response to an interaction-driven refresh event, so callers can ask for this explicitly.

DashboardManager already implements ClientDashboardManagerInterface and has refreshActiveDashboardData, which takes a RefreshEvent and is overloaded with a variant that also takes a portlet array. The interface is gaining a method, documented as refreshing the active dashboard after a user's action elsewhere in the client, that takes an InteractionRefreshEvent. So DashboardManager has to implement it or it won't compile. The simplest faithful implementation delegates to the existing single-argument refreshActiveDashboardData. That holds provided InteractionRefreshEvent is a kind of RefreshEvent; this probably needs a look. Going through the existing path keeps whatever checks and request building it does, instead of copying that logic into a second refresh path.

I'm also adding an activeDashboard field next to defaultDashboard. Nothing in this method reads it yet, so it is only groundwork for tracking which dashboard is active. I need to make sure it doesn't drift from whatever the existing refresh path treats as the active dashboard. A test should check that calling the new method with an interaction event triggers the same refresh as refreshActiveDashboardData would, and that the event passed down keeps its interaction type, so listeners can tell it apart from an ordinary refresh.